The view binding classes, RadioPlayerCarBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named s1. These names say nothing about what they do. A reader has to look up the helpers to learn that one is the binding contract and the other a child-view lookup. The bindings should instead use the standard AndroidX view binding contract and lookup helper, the same ones used elsewhere on Android. Binding behaviour must not change: the same views stay required or optional, and the same failure path applies.

RadioPlayerCarBinding implements a_2 and resolves each child with b_2.a(rootView, id). For required views it sets id first, casts the result (except for playButtonTouchDetector, which stays a plain View), and breaks out of the missingId block when the result is null. The two optional views, controlsContainer and radioList, are looked up directly with ResourceIds constants and allowed to be null. As far as the call sites show, the lookup helper and androidx.viewbinding.ViewBindings.findChildViewById do the same thing: take a root and an id, return the view or null. The interface a_2 is probably the same contract as androidx.viewbinding.ViewBinding, which requires getRoot. I still need to check that s1.a_2 declares nothing beyond getRoot and that b_2.a does a plain lookup under rootView, with no other handling, before treating them as interchangeable.

I could rename the s1 types to something clearer. Pointing at the AndroidX library is better. It is the known API, so readers and tools recognise it straight away, and we stop owning a copy of it. That means two import swaps, the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. Control flow stays exactly as it is. The casts are unchanged, and the null checks and missingId breaks are kept. The optional lookups stay without null checks, and rootContainer remains the root view itself, as the class comment says.

The same move has to happen in the other binding classes. PremiumCancellationBinding, FragmentPlusSuccessBinding and MiniplayerBinding are in the same state, and probably more besides. PremiumCancellationBinding needs care: its progressBarContainer lookup comes before the nested RelativeRootBinding.bind, and that order must hold. The project needs the androidx.viewbinding dependency, which view binding normally brings in; I should confirm it is on the classpath. Once no binding refers to s1.a_2 or s1.b_2, I should search for other users before removing them. Any code typed against a_2, such as fragments or adapters that hold a binding generically, has to move to ViewBinding too.

For tests, binding a correctly inflated layout should fill every required field, and rootContainer should be the root. Removing a required view should go through the missingId path and report the same id as before. For RadioPlayerCarBinding, a layout variant without controlsContainer or radioList should still bind, with those fields null. A compile check that nothing still refers to the s1 types would catch any binding that was missed.